The buy/sell breakdown in the fund-flow panel puts some sell-side figures in the wrong places. The "lots per trade" figure next to the total sell volume, the small-order sell percentage, and the small-sell segment of the distribution chart do not match the figures they are labelled as. Underneath this, the quote detail model stores the ratio and P/E-ratio values in each other's fields, so its getters return misleading data. Each sell-side label and chart segment should show its own value, and the model's setters and getters should agree, so traders can trust the panel.

In QuoteDetail, setRatio assigns to peRatio and setPeRatio assigns to ratio, so each getter returns the value that was passed to the other setter. In tztFundFlowLayout the sell-side display reads these fields by where the data actually ended up, not by what the fields mean. The "手/笔" per-trade figure in sellVolumeCountView comes from getPeRatio(). The small-sell percentage in smallSellPercentView and the SmallSellColor quote in the chart come from getRatioValue(). The SuperBigSellColor quote reads getRatio(). This is confusing, and it breaks as soon as the model is corrected.

I want the setters to assign their own fields. Swapping reads in the layout and leaving the model as it is would also fix the screen, but any other caller that trusts getPeRatio() or getRatio() would still get the wrong value. Once the setters are fixed, what getPeRatio() and getRatio() return changes, so the layout's reads have to follow. The per-trade sell figure moves to getRatioValue(), and both the small-sell percentage text and the small-sell chart segment move to getPeRatio(). Those two must use the same getter, or the label and the chart would disagree. The getRatio() read for the super-big-sell segment stays as written, but it now returns the setRatio value, so I still need to confirm that the parser feeds setRatio with that percentage. Other users of these getters elsewhere in the project also need a look, because their results shift too.

A test should build a QuoteDetail, call setRatio and setPeRatio with distinct values, and check that getRatio() and getPeRatio() each return their own value. A layout-level check should confirm that sellVolumeCountView, smallSellPercentView and the SmallSellColor chart segment show the expected figures for a record with distinct values in every field.